The activities that look up the primary Panto connection cast the result to PantoOperations even though the lookup already yields that type, which triggers redundant-cast warnings. We want these redundant casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In VersionTwoLoginActivity, the setup code and the doInBackground that fetches the current User both cast the result of findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. That cast is probably redundant because the connection returned for PantoOperations.class is likely already typed as Connection<PantoOperations>, so getApi() returns PantoOperations. getApplicationContext() also seems to already expose getConnectionRepository() without a cast to MainApplication, since ScopeForumActivity is dropping that cast too. I still need to confirm both signatures before relying on them. If they hold, the casts are just noise and they are what produces the warnings.

I am removing the casts only and leaving the surrounding try/catch blocks alone. When no connection exists, the call still throws inside the try, and pantoOperations and pat stay null as before. The other activities use the same lookup, so I am cleaning those up at the same time. I will also drop the other redundant casts there, such as the int cast on convertDpToPixel, but only after checking that it already returns int. There is no new behaviour for a test to cover. A clean compile with the warnings gone is the real check, plus making sure the login flow still resolves the current user.